The bottom-sheet dialogs, starting with the player exit sheet, set up their sheet behaviour through members with unclear names (`J`, `F`, `L`) and look up the sheet container through the app's own resource class. The build should compile against the Material components library as published. Each sheet should still open fully expanded, skip the collapsed state, be hideable, and not be draggable.

In `PlayerExitBottomSheetDialog`, `initBehavior` finds the sheet container with `R.id.design_bottom_sheet` when the dialog shows. If the container exists, it sets the background and width, sets the state to `STATE_EXPANDED`, and then sets `behavior.J = true`, `behavior.F(true)` and `behavior.L = false`. `refreshUI` uses the same id lookup to resize the sheet on rotation. It is unclear what the single-letter members are, and they are probably not part of the library's public `BottomSheetBehavior` API. The intent seems to be skip-collapsed on, hideable on and dragging off, so I will write those as `skipCollapsed`, `isHideable` and `isDraggable`. The id probably belongs to the Material package rather than the app's `R`, so I will qualify it as `com.google.android.material.R.id.design_bottom_sheet` in both places.

The null check on `frame` stays as it is, so a missing container still skips the setup. The same pattern appears in the other sheet dialogs, and they need the identical edits, except that `EditStepDialog` looks the container up by the literal id `2131362186` rather than `R.id.design_bottom_sheet`. `ChooseSportDialog` also has similar unclear calls on `sml`, which become named refresh and load-more switches. A test should show the dialog and then check that the behaviour is expanded, skips collapsed, is hideable and is not draggable. It should also check that the lookup in `refreshUI` still finds the container when the orientation changes.